The brand-shop list in MoreHeartActivity loads its circular brand images through a Glide entry point named e_2, calling opaque methods such as a and b. The code is hard to read and does not match the readable Glide calls used elsewhere in the app. The image loading should read as plain Glide: with, load, apply, into.

Right now the brand row's image is loaded by calling e_2.a(activity), then b(brand.getPic()), then b(ImageLoader.getOptions(3)), then a(holder.picView). The two calls named b do different jobs: one takes the URL and the other takes the request options. You can only tell them apart by argument type, which makes the chain hard to follow.

ImageLoader.getOptions is being moved to return RequestOptions. Its own load path already uses with, load, apply and into. So I want this file to match: import com.bumptech.glide.Glide and write Glide.with(activity).load(brand.getPic()).apply(ImageLoader.getOptions(3)).into(holder.picView). I am keeping style 3 and the same target view. The border width and colour set just before the load stay as they are.

The same rename is happening across the other fragments, adapters and CacheManager. I still need to check that no other file in the project references e_2. To verify, the project should compile, and brand pictures should still appear with the style-3 options.